Each test class's tearDown only resets the image loader between tests, but the app's module init also sets up other per-process state, such as login. The next test class's app starts against stale state. Every test should end with the process as a fresh one would find it, so test order doesn't affect results.

Today each tearDown in ImageShowerActivityTest, TaobaoIntentServiceTest, FeedsFragmentTest, MainFrameTest and StartTest reflectively calls PhenixInitializer's private static reset. That undoes only the image loader setup. The app's module init runs once per process and also touches the ModuleManager singleton and the login flag. So the next test's app probably gets a cached ModuleManager.sInstance and a login flag that is already set. Its module init then likely doesn't run again.

I'll move the teardown into one public static method on StartTest, which the other test classes can call. It resets Phenix, sets ModuleManager.sInstance to null, and calls LoginStatus.resetLoginFlag. All five classes call it. I'd rather have this than copy three reset calls into every class, because the next piece of per-process state then gets added in one place. Any other singletons that module init touches still need a look. A test should run two app-starting classes in a row and check that the second one runs module init again.